Adapter and Parcelable callbacks across the app use a bare `i` as the parameter name. That says nothing about what the value means, and in methods that adjust the index it invites confusion. These parameters should get meaningful names, position, flags or size as fits, with behaviour left exactly as it is.

In the contact list adapter here, getItem, getItemId and getView all take `int i` and use it only to index into `contacts`. The name gives no hint that it is the adapter position. The same pattern shows up in the employee selection adapters, in the gallery's onBindViewHolder and getItemViewType, in writeToParcel, and in the SavedState creator's newArray. Each callback gets the name its framework contract uses: `position` for adapter methods, `flags` for writeToParcel, `size` for newArray.

This is a pure rename, so each method body must reference the new name everywhere the old one appeared, and nothing else changes. The gallery's onBindViewHolder decrements its index when not read-only, and I keep that as decrementing `position`. Other files need the same treatment and still need checking for stray uses of the old names. No new test is needed, though existing list and parceling behaviour should still pass unchanged.